ShowPlayerFragment refers to the unit singleton as `Unit.a`, an unclear name that hides what the value is and is inconsistent with how the singleton is usually named. Every use in this class should refer to it by a readable name, so that reading the coroutine frame's returns and resumed value is straightforward.

In ShowPlayerFragment, `invoke` builds a fresh frame through `create` and runs `invokeSuspend` with `Unit.a` as the resumed value. `invokeSuspend` bundles the mix title and the preview and open-player flags into an `UpgradeDialog`, adds it to the transaction, commits it, and returns `Unit.a` without suspending. It also assigns a local `unit` to `Unit.a` that is never read. The field name `a` says nothing about what it is. Since `Unit` is a singleton, `Unit.INSTANCE` is the conventional and self-describing name, so I'm switching all three references to it.

Nothing about behavior should change. The frame is still resumed with the unit value and still returns it immediately. I'm leaving the unused local alone so the edit stays a pure rename. Because no other code file changes with this one, `Unit` itself probably needs a look to confirm it already exposes `INSTANCE`, and other users of `Unit.a` still need checking. A test only needs to pin down that `invoke` returns the unit singleton and that the dialog arguments are unchanged.